Each trailer card's holder should carry its player, poster and overlay views, found once when the card is created. The trailers screen needs these to play and show trailers, and a card layout missing any of them should fail at creation, not later.

Today onCreateViewHolder inflates the card, sets its height to screenSize.first * 9 / 16 when that value is positive, and builds TrailerViewHolder from the card alone. I am changing TrailerViewHolder to take the views it works with as constructor arguments: a PlayerView for R.id.player_view, an ImageView for R.id.poster_view, and a plain View for R.id.overlay_view. The adapter then finds each one once, when the holder is created, rather than on every bind. That needs the ImageView and PlayerView imports.

I look each view up as a plain View and cast the player and poster views with `as`. If the layout lacks an id, or an id is on the wrong widget type, the holder fails right away, and the failure points at the layout. The other code that builds TrailerViewHolder, or reads these views from it, probably needs updating too, so I still need to check it. A test should inflate a card and check that the holder's three views are the layout's own. It should also confirm the height rule still applies only when screenSize.first is greater than zero.